The rankings test should not depend on the shared convenience helpers in the game driver: tapping a key once the screen is idle, repeating a tap, and the generic drive-until-a-condition loop with its steering reset. Those helpers are being dropped from the shared driver, and the other race tests are moving to their own local versions. The rankings test must still reach the name-entry form on its own. That means getting through the menus, setting up one lap on the shortest circuit, and driving to the result board. It also has to close any first-time tip that appears during the race, so the run does not stall.

Today `raceToNameForm` goes from the menu to the name form almost entirely through `GameDriver` conveniences. `tapIdle` is used for the three FIRE presses between the menu, the career screen and the cutscene. `taps` repeats LEFT and DOWN to pick circuit 4 and one lap. `driveUntil` takes a `Check` that fires nitro when the bonus reaches 100 and ends when dirty flag bit 4 is set with `screenId` 16. `steer(0)` then lets go of the wheel. Further down, the rankings half of the test also uses `taps` to move through dialog 24, down four menu rows, and right by `theme` pages. The other test classes are replacing the same calls with their own `key`, `drive`, `steer` and `pressIdle`. So I expect these shared helpers to be leaving the driver, and this file has to stop calling them.

For the menu presses I use the primitives that stay in the driver: `waitIdle(20000)` followed by `tap`. That is probably what `tapIdle` amounted to, just written out, and it keeps each `waitState` after it unchanged. For the repeated taps I add a small private static `taps(keyCode, times)` in this class that calls `GameDriver.tap` in a loop. A dozen literal tap lines would be noisier, and every call site keeps reading the same way it does now. I'm not copying the `key` helper from the challenge and free-race tests, which waits on dirty flag bits 1 and 2. The repeated taps here already follow a `waitIdle` or a `waitDialog`, so a plain tap is enough.

The drive loop becomes an explicit while loop with a wall-clock deadline of 150000 ms. It asserts "race did not end" once the deadline passes. I steer in the style of the challenge test's new loop. If `kart.lane` is above 20 I hold LEFT, below -20 I hold RIGHT, and otherwise nothing. The key is only released or pressed when the wanted direction changes, so I don't flood the canvas with repeat events. Nitro stays the same: when `getBonus()` is 100, press UP, sleep 150 ms, release. The loop polls every 100 ms. When it exits, a held steering key is released, which takes the place of the old `steer(0)`.

This test drives a fresh career, so first-time tips can appear mid-race. If the dirty flag shows a dialog and `screenId` is 26, I wait for that dialog with `waitDialog(26, 5000)`. Then I sleep a second, because the dialog ignores keys for a short guard period, and close it with RIGHT_SOFT. After that the loop continues without steering on that pass. The exit condition is still the result dialog, 16, so a tip can never be mistaken for the end of the race.

A few edge cases remain. A steering key can still be held when a tip opens; I leave it held and sort it out on the next pass once the tip closes. Nitro could fire during a tip: the tip check comes first and `continue` skips the nitro code, but a tip that opens after that check on the same pass is not caught. The tail of the method stays as it is: `waitDialog(16, 10000)`, a three-second pause, then LEFT_SOFT.

What the test pins down doesn't change. `RoadRenderer.hitRange` must be 1 after the setup taps, and the race has to reach the result board within the deadline. After the name is entered, the rankings page for the raced theme must show the new time and name in `bestTimes` and `bestNames`, with `textPage` equal to `theme`. I should also run it from a save where no tips have been seen yet, so the screen-26 branch actually gets exercised.